When a banner preload finishes and hands over to showNextAd, the new preload that showNextAd starts gets its "preloading" mark wiped by the old preload's cleanup. The placement then looks idle while a preload is still running. A second preload can then start for it. The mark should stay set until the preload that owns it ends.

Today runPreload sets preloadStates[placementId] to false on the handover path before calling showNextAd. It does this because showNextAd calls preloadNextAd, which would otherwise return early as "already preloading". That call probably marks the placement as preloading again for the new run. When control returns, the outer finally block sets the flag back to false without any check. So the new run's mark is overwritten, and the placement looks idle while that run is still working. The finally block exists so that early returns never leave the flag stuck. I want to keep that guarantee for every path except the handover.

My fix is a local handedOver boolean. I set it right before the showNextAd call, and the finally block only clears the flag when handedOver is false. I'm not moving the clear out of the finally block, because that would lose the protection on early returns and on exceptions. I'm also not re-reading the flag, because a flag value can't tell me whose run it belongs to. One edge case: if showNextAd throws, or if it doesn't actually start a preload, the flag could stay set. That behaviour inside showNextAd still needs a look. The doc comment on preloadStates should describe the new rule. A test should check that after a handover the flag stays true while the next preload is running, and is false after a plain early exit.